The members-injector classes for our activities, such as the one for TwoCodeActivity, implement an interface named `g` imported from `b` and override a method called `a`. These names are unclear. They also don't match Dagger's `MembersInjector` contract, so the injectors can't be used as ordinary Dagger injectors. They should implement `MembersInjector` with `injectMembers`, and their behaviour should not change.

TwoCodeActivity_MembersInjector holds a `Provider<FilterOptions>`. Its overridden `a(TwoCodeActivity)` passes `filterOptionsProvider.get()` to `injectFilterOptions`, so every call takes a new value from the provider. The class declares `implements g<TwoCodeActivity>`, and its static `create` returns `g<TwoCodeActivity>`. It is unclear what `b.g` is. Nothing about it reads as Dagger's `MembersInjector`, even though the shape is the same: one generic method that takes the instance. I import `dagger.MembersInjector`, implement it, change the return type of `create`, and rename `a` to `injectMembers`. I keep the injection body, the constructor and the provider field exactly as they are.

The same rename is needed in the sibling injectors: AddCamera, AddMonitoring, PtzVideo, VarietyCard, TeaMaking and Technology. Mixing the two interfaces would not type-check wherever these are assigned. Callers that hold these as `g` or call `.a(...)`, probably generated components, still need a look. A test should create the injector, call `injectMembers` on an activity, and check that the field holds the value the provider supplied, with one `get()` per call.